The resource loader factory still depends on the project's own in-house image classes for options, resources, transforming and wrapping. The rest of the image pipeline is moving onto Glide's types, so this factory must plug into Glide as a transcoder that yields lazily built bitmap drawable resources.

Right now ResourceLoaderFactory implements ModelLoaderFactory and the in-house ResourceTransformer. Its transform method returns null for a null resource and otherwise wraps the resource with the held Resources in a ResourceWrapper. The other image classes are switching their Options, Resource and transcoder types to Glide's. This factory's app.* types would then no longer line up with what its callers pass and expect, so it has to follow. A TranscodeEntry now holds a ResourceTranscoder, so the factory should implement that interface and rename transform to transcode.

Rather than keep a custom wrapper, I'll return LazyBitmapDrawableResource.obtain(resources, resource). That is Glide's own way of turning a bitmap resource into a drawable tied to Resources. I keep the explicit null check, so null in still gives null out. Because obtain likely expects a bitmap resource, the registration that feeds this transcoder probably needs a look. A test should check that null yields null and that a non-null bitmap resource comes back as a drawable resource built with these Resources.